In the row-building code of selectGifAdapter, the view lookups for the GIF WebView, the save and share ImageViews and the RelativeLayout still carry explicit casts. These are now redundant and trigger lint warnings. The cleanup should remove that noise and leave row behaviour exactly as it is.

When a row is first created, the adapter inflates R.layout.list and fills the ViewHolder by calling findViewById for R.id.wv, R.id.iv2, R.id.iv1 and R.id.ll. Each result is cast to WebView, ImageView or RelativeLayout. With the generic findViewById signature on current SDKs, the compiler infers the return type from the field being assigned, so the casts add nothing. Dropping them leaves the resolved types unchanged. I'm keeping this to the holder assignments and not restructuring the ViewHolder or the inflate call, so the change stays purely cosmetic.

The one thing to verify is that the project's compile SDK really provides the generic findViewById. Otherwise this won't compile. It is probably already high enough, since the lint warning only fires there, but I'll confirm. The sizing from MainActivity.screenWidth and everything after it stay untouched. Because nothing changes at runtime, a successful build plus a quick check that rows still inflate, and that save, share and the WebView bind, is enough.